When the AF-ON button toggles the autofocus lock, the IDD setting event records the change backwards, with the old and new AUTO_FOCUS_LOCK values swapped. Analytics should report the actual transition the user made so the usage data for this control can be trusted.

When AF-ON is pressed, the handler asks the operator to change the AF lock to OFF if afOnWasPressed is true and to ON otherwise. It then builds an IddSettingEvent from the STANDBY location with a setting for CameraSettings.AUTO_FOCUS_LOCK, passing two values. Right now the first value matches what was just applied (OFF when afOnWasPressed) and the second is its opposite. The call probably takes the previous value first and the new value second, so every event reports the reverse of what happened.

The fix is to swap those two arguments so the first is the state before the toggle and the second is the one just applied. I'm keeping the changeAfLock call exactly as it is, because the camera behaviour is correct and only the logged record is wrong. I still need to confirm the parameter order of setting() against other callers. A test should drive both values of afOnWasPressed and check that the event's old and new values are opposite to each other and that the new value matches what changeAfLock received.